When the backend answers 401 because the session has expired, the app only shows the session-expired dialog. Screens that listen for a logout, such as the welcome screen with its LogoutReceiver, never hear about it, so they keep their state as if the user were still signed in. A rejected token should also trigger that app-wide logout handling. Separately, the Places client should start with the new Places API enabled.

Today the OkHttp interceptor in AppModule reads the token from sessionManager, adds "Authorization: Bearer <token>" when one exists, and on a 401 response calls only sessionErrorManager.showLogoutDialog(). That dialog is the only signal. LogoutReceiver is driven by a broadcast, so nothing on the network path ever reaches it. I want to keep the dialog and also send an Intent with the action Constants.APPARKA_BROADCAST_LOGOUT from the application context. I'll scope it with setPackage(appContext.packageName) so only our own receivers get it and no other app sees it. I'm not replacing the dialog with the broadcast, because SessionErrorManager probably drives UI that already depends on it. Both fire together, and I'll note that in the KDoc.

One edge case is parallel requests that all get a 401. Each one fires the dialog and the broadcast, so the receiver probably needs to cope with duplicates; that still needs a look. The interceptor needs the Intent import. While I'm here, getPlacesClient moves from Places.initialize to initializeWithNewPlacesApiEnabled, and the Places.isInitialized() guard stays. A test should check that a 401 produces exactly one package-scoped broadcast with the logout action along with the dialog call, and that any non-401 response produces neither.